If the More Apps bottom sheet is closed before the list of apps comes back from the server, the app can crash when the answer arrives. The response handler reaches for the hosting activity, and by then the sheet no longer has one. The answer should still be handled cleanly and the list filled, whether or not the sheet is still attached. The helper that builds a URL for a drawable resource also needs its output pinned down, because that handler currently calls it and throws the result away.

In BottomSheetDialog the callback for the apps request looks up each app's icon through getActivity().getPackageManager().getApplicationIcon(packageID). It then calls ReusableMethods.getURLForResource(apkIcon) and ignores the result. The request is asynchronous, so the user can dismiss the sheet before it answers. getActivity() then probably returns null and the callback fails. Switching to v.getContext() takes the context from the view the callback already holds, and that view outlives the fragment's attachment. I prefer this to a bare null check that returns early: the sheet's list should still get its adapter, which is what the test waits for. The discarded getURLForResource call does nothing useful, so I drop it along with its import in that class.

The first test shows the sheet with showNow on HomeActivity and keeps a reference to more_apps_recycler. It removes the sheet with commitNow, then uses waitFor until list.getAdapter() != null. This pins both points: the callback does not fail, and the detached view still gets its adapter. The behaviour elsewhere is different. The notification and article screens leave their lists alone once the screen is gone, so I should not copy that rule here.

Since the helper is no longer used in that callback, a second test fixes its contract on its own. For R.drawable.placeholder the URL should have the scheme "android.resource" and an authority equal to the package of R. Its last path segment should parse to an id whose resource entry name is "placeholder". Any other callers of getURLForResource still need a look, to see what they pass in.